When the organization chart opens on a node that has managers above and reports below but no person of its own to show in detail, the screen should stay open and list those managers and reports. Right now this case has no coverage, so a regression here could close or break the screen without anyone noticing. We want this behaviour pinned down in a test.

The existing tests in OrganizationActivityTest drive OrganizationActivity through its launcher with a mocked backend, then check what it starts next or shows. The gap is a node whose parent endpoint, /om/account/21/organization/parent, returns only a list of parents and no record for the node itself. The screen probably expects that record, so this shape is where it could fail or close early. Since only the test file changes, I am covering the current behaviour rather than fixing code. The activity should keep running and render whatever parents and children it gets.

The test returns one parent, Carl Moe, as CEO. It answers the children endpoint per page: page one holds Bob Ray, and any later page comes back empty, so paging ends cleanly and does not loop. I launch from a host activity, rebuild OrganizationActivity from the intent it started, and read rv_organization. I idle the main looper in small steps inside waitFor until PathsConfig.texts shows both "Carl Moe" and "Bob Ray". That checks the manager and the report both appear, with no detail entry needed for the node.